The shared Logger utility has no place to hold the app's usage tracker, so a network change can't trigger re-sending the tracker's public parameters. The audio code also lacks a shared null-or-empty check for its action lists. Both are needed.

Logger is a final class with static fields: platform, defaultTag and terminalHint, plus helpers such as isDigit and the notification-channel setup. Nothing in it refers to BaseTracker, so network-change code has nowhere static to find the tracker. Bootstrap already fills Logger's other statics, so I'm adding a public static tracker field there for bootstrap to set. A separate singleton would be cleaner, but it means another class for one reference. The field stays null until bootstrap assigns it. Whatever reads it on a network change, probably a network listener, must check for null. That reader still needs to be found and wired up.

AudioDirector's action lists may be null or empty. I'm adding a static isEmpty(Collection<?>) that returns true for either case, which means importing java.util.Collection. A test should check that null and an empty list give true and a one-element list gives false.